Several custom views and themes hard-code color literals such as 0xFFFFFFFF for white instead of the named platform color constants. This makes the drawing code harder to read and to scan for colors. Opaque white (and, where it matches exactly, gray) should be written by name everywhere, with no visual change.

DownloadProgressView's onDraw sets the paint to the raw literal 0xFFFFFFFF in two places. One is the idle-state arrow and the other is the progress arc drawn while downloading. In between, the background ring uses 0x66FFFFFF, which is translucent white. The same opaque-white literal shows up in AppWallView, RecyclerLocationView, SeekBar and the left-menu text color of PictureColorTheme, sometimes in lowercase. In this file I swap both opaque uses for Color.WHITE and import android.graphics.Color. The values are identical, so rendering stays the same. I leave 0x66FFFFFF alone because no named constant has that alpha, and replacing it with something like a helper call would only add noise.

The sweep elsewhere follows the same rule: only exact matches get replaced. 0xFF888888 becomes Color.GRAY as the fallback in PreferenceItemView. 0xFF333333, 0x99000000 and the accent fallback 0xFFFFC52E stay as they are. Each touched file needs the Color import. The other files that change probably need that import too, but I should still check them. Behavior is unchanged, so no new test is needed. A build that compiles and a visual check of the idle and downloading states are enough.